In the chat adapter's binding code, the JOINED and LEFT cases name their photo requests `picassoImageRequest` and `picassoImageRequest2`, and the LEFT case names its binding `imageBinding2`. The requests go through the `ImageLoader` abstraction, not Picasso, so the names are misleading. The numbered suffixes also say nothing about which case a variable belongs to. Please rename these locals so each name says what it holds and which case it serves. Behaviour must not change at all: same titles, same time text, same placeholder and same photo loading.

Today the JOINED case casts the holder's binding to get `imageBinding` and sets the visitor's name and a "joined at" time. It then builds an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(visitor.getPhoto(...))`, sets the `nophoto` placeholder and loads it into `imagePhoto`. The LEFT case does the same work with a disconnected message. The trouble is only in the names. `picassoImageRequest` suggests a particular library, but the code uses the `ImageLoader` wrapper. The "2" suffixes exist only because both cases sit in one switch scope and Java won't allow a local to be declared twice there.

I'll rename the requests after their purpose, `joinedPhotoRequest` and `leftPhotoRequest`, and rename the LEFT binding to `leftBinding`. The JOINED case keeps `imageBinding`, because that variable is declared just above this section and may be used earlier in that case. Renaming it would touch code outside this change. I could also pull the shared cast-and-load logic into a helper, since both cases repeat the same steps. That would change structure, though, and the goal here is a pure rename.

Because every local case in a switch shares one scope, each new name has to be unique across the whole switch. I'll check that no other case already declares `leftBinding` or these request names, or the code won't compile. Nothing outside this method needs to change. There is no new behaviour to test. The existing behaviour is what to guard: for a LEFT item, the disconnected text shows, and the visitor photo loads with the `nophoto` placeholder into `imagePhoto`.